The view-hierarchy dump in the Robolectric-based Device test helper shows each view's class, text, checked and enabled state, but not where it sits or how big it is. Layout problems stay invisible in tests. Dumps should show each view's screen position and size on a fixed, realistic phone screen so the results can be reproduced.

Right now the dump routine prints, for every view, a description built from its type and optional text in quotes, then a [checked] or [unchecked] tag for Checkable views and [disabled] when the view is off. It then recurses into ViewGroup children. None of this says whether a button is off-screen, overlapping, or collapsed to zero size. I'll call getLocationOnScreen into a two-element array and append "@x,y WxH", using getWidth and getHeight, before the line is printed. That gives absolute coordinates, which are more useful when comparing across nesting than getLeft and getTop relative to the parent.

Those numbers only mean something if the screen is pinned. Otherwise they depend on Robolectric's default device configuration. So I'll put a Config annotation on the class with qualifiers w360dp-h740dp-xxhdpi, which is a typical phone. Views that haven't been laid out yet will just report 0x0, and that is itself a useful signal. Any test that compares against dump output would probably need a look.